The text constructor for live cards uses helpers from the `tb` package to turn template values into display text: counts, drawable names and gravity. It also formats "overTenMillion" and "onLineNumber" counts through two separate routines. Count text should look the same everywhere on live cards: the plain number below ten thousand, then 万, then 亿, with one decimal. Backgrounds and alignment named in templates should also resolve the same way the rest of the live card kit resolves them.

Today the tb* setters in `TBLiveTextViewSeniorConstructor` call into the `tb` package. `NumberFormatUtils.formatOverTenMillion` and `NumberFormatUtils.formatOnlineNumber` handle the two recognised format types. `ViewAttributeParser.parseResourceId` handles the background, and `ViewAttributeParser.parseGravity` handles alignment. I don't want to assume what those routines output. The goal is one count format, and I need the constructor to depend on the live kit's own utilities. So I'm pointing all of this at `NumberUtils` and `DinamicKitUtils` in `com.taobao.taolive.uikit.utils`. Both format types will go through `formatOverTenMillionNumber`, which keeps a single definition of how a count looks. Any other formatType still leaves the text untouched.

`formatOverTenMillionNumber` truncates rather than rounds, and it drops a trailing ".0". Tests should pin down these cases: 9999 gives "9999", 10000 gives "1万", 15599 gives "1.5万", and 100000000 gives "1亿". A value that `StringBooleanParser.parseLong` can't read becomes whatever it returns, and I'll check that value too.

`getGravityValue` falls back to `Gravity.CENTER` for any name it doesn't recognise. It also pairs "left" and "right" with centre-vertical, and "top" and "bottom" with centre-horizontal. A test should pin each mapping down. `getImageResourceId` does not throw for an unknown or empty name; it returns 0. Passing 0 to `setBackgroundResource` probably clears the background rather than leaving it as it was. That would contradict the comment above the try block, so I still need to decide whether to guard against 0 or reword the comment. The `tb.NumberFormatUtils` and `tb.ViewAttributeParser` imports go away. Other callers of those `tb` classes still need a look before anything else changes.